Composable wrapper classes such as ComposableRecomposeWrapper implement a pile of look-alike local interfaces (six "Callback" types across packages) and take a local ComposableAction for content. They should use the standard Kotlin function interfaces, so one consistent type works everywhere and callers can pass ordinary lambdas.

Right now ComposableRecomposeWrapper implements Callback from O1, app.compose, app.fn, app.functions, function and functions all at once, and types its $content field and constructor argument as O1.ComposableAction. Those duplicated interfaces are probably all the same two-argument invoke and no-argument action under different names. The other wrappers (IconRow, LabelRow, ButtonRow, ComposeDispatchLambda) carry the same duplication, and OsmMap.Content takes the local app.fn types. I am replacing them with kotlin.jvm.functions.Function2 for the wrapper itself and Function0 for the content. That is better than picking one local Callback as canonical, because Function2/Function0 are what the compose runtime and callers already expect.

The constructor keeps its odd (changed, variant, content) order and its field assignments. Only the types change. Any @Override comments naming O1.Callback should name Function2 instead, as ComposeDispatchLambda's does. Callers that build this wrapper must now pass a Function0, and any code that casts to the old Callback types still needs a look. A test should check that invoke still gets the same composer and changed mask, and that the wrapper can be used as a Function2.